ContentPagerAdapter extends a class imported as androidx.fragment.app.n. The library does not provide that name, so the adapter won't compile. It should extend the real fragment pager adapter base class, so the three content pages (articles, products, videos) build and show again.

The Kotlin adapter imports androidx.fragment.app.n and passes the FragmentManager to n's constructor. The library has no class by that name, so the adapter fails to compile. The Java pager adapters, TitledPagerAdapter and MenuPagerAdapter, have the same problem: they extend n, take a j for the manager, and override b, e, f, g and v. Those short names line up with FragmentPagerAdapter, FragmentManager, destroyItem, getCount, getItemPosition, getPageTitle and getItem. I am moving all of them to the real API together.

Here the fix is the import and the supertype: extend FragmentPagerAdapter(fm). The constructor already takes a real FragmentManager. I still need to check the rest of this class. Any overrides spelled with letter names like e, g or v have to become getCount, getPageTitle and getItem, or they will fail to compile as overrides. The fragments are created once per adapter and returned on every getItem call, and title i belongs to page i. A test should confirm three pages and that each position returns the same fragment and its matching title.